The remaining-entities fragment is very hard to read and maintain. Its calls to fragment lifecycle and navigation methods, to the image loader, to logging and to RecyclerView adapter refreshes go through short, unclear names such as K(), R0, b0, t.S and i.a.a_2.d_4.a. Nobody can tell at a glance what a line does. I want the fragment to read in terms of the standard Android, RecyclerView, Glide and Timber APIs, with descriptive names for the shared app utilities. Behaviour, intent extras, tags and request codes must stay exactly the same. The sibling entity and feature screens are getting the same treatment.

Right now the fragment does ordinary work: it binds views, builds a list adapter and a grid adapter, toggles between them, shows a bottom menu, and opens fact sheets, subsets, search and reporting. None of that is readable, though. Getting the host context is K(), starting an activity is R0, resource strings come from b0 and c0, resources from Y(), and adapters refresh through b_4.b(). Tag lookups, gallery opening and dimension reads all go through one- or two-character methods on a utility class t, and logging goes through i.a.a_2.d_4.a and .k. The logic itself is fine. The naming is the whole problem, and it hides intent in every branch.

I'm going to map each call to the API it clearly is, based on its arguments and surroundings. K() becomes getActivity(), R0 becomes startActivity, K0(true) becomes setHasOptionsMenu(true), and b0 and c0 become getString. Y() becomes getResources(), g becomes addItemDecoration, b_4.b() becomes notifyDataSetChanged, and ButterKnife.b becomes ButterKnife.bind. The d.c.a.c_2.f(K()) image-loader call becomes Glide.with(getActivity()), and the logger becomes Timber.d and Timber.w. On the menu fragment, P0, J0, X0 and T0 read as setTargetFragment, setArguments, show and dismiss. The utility class turns into AppUtils with descriptive methods: getTagByte, getTagInteger, hasFactSheet, showGalleryForItem, startActivityDelayed, isNotEmpty, getBooleanResource and getDimensionPixelSize2. ResourceConfig.getBoolean2 becomes getBoolean. I'd rather do a faithful one-for-one mapping than restructure anything, such as moving to requireActivity() or a newer result API. This step should be trivially checkable as behaviour-preserving, and the sibling fragments are getting the same mechanical rename.

The bottom menu needs care. Both show and the lookup in onItemSelected currently go through a member s. I'll use getParentFragmentManager() in both places, so the dismiss still finds the fragment it showed under "_bottom_menu". The dismissed fragment is still cast to the class imported from b.b.k.s, so that import stays. resetScroll still calls A1(0, 0) on the LinearLayoutManager, and ResourceConfig.getString2 keeps its name. I won't guess at those here.

There are edge cases. getActivity() can return null. That matters most in openEntityView, which runs on the executor thread from onItemClicked and uses the context for resolveActivity and intent construction. I need to check whether K() threw or returned null when detached, so I know the null path is unchanged. Glide.with(getActivity()) in onCreate should be fine because the activity is attached by then, but that's worth confirming too. Timber's format strings keep the same %d and %s placeholders, so the log output stays identical.

Other code has to agree. AppUtils has to expose every method name I call, with the same semantics as the old t methods, and ResourceConfig needs getBoolean. The EntityListPresenter, the adapters' dataSource, itemCallback and clickListener fields, and the MenuFragment all stay as they are. The other fragments and EntityActivity are being converted alongside this one, so the shared names need to line up across them.

A test should pin behaviour rather than names. The display mode should persist under "_display_mode", and toggling should swap grid and list adapters, with decorations removed in grid mode. The menu should be shown with request code 2000 and tag "_bottom_menu", and selecting an item of type 1 should dismiss it. The subsets intent should carry the byte 2 under "_subset_type". The species URL should have its spaces replaced by %20. The report intent should add "_item_id" only in the single-remaining-item case.